Every remote call in the property listing API (listings, searches, favourites, accounts, logging) currently returns a value of an oddly named type, k_2, from a package called hc. Nobody reading a call site can tell what comes back or how to consume it, and writing a fake for tests means depending on that opaque type. The interface should instead declare a well-known reactive stream type as the result of each call. Argument lists, method names and the documented rules about raw lists, nullable Integers and required LogView arguments stay as they are.

Today PropertyApi declares some seventy methods, from updateSavedSearch to fetchInArea, and every one returns k_2, imported from hc. The class comment even says each method returns "a k_2 rather than a plain value", which tells a reader nothing. The name is unclear to me. Judging by how the interface reads as a set of asynchronous remote operations, it is probably a reactive stream type, but the name gives no hint of that. Any caller has to find out what k_2 offers before it can subscribe, map or handle errors.

The need is readability and testability. I want the contract to state plainly that each call yields an RxJava Observable. So I swap the hc.k_2 import for io.reactivex.Observable, change every return type to Observable, and reword the class comment to say the methods return an Observable. Parameters, names and order stay exactly as they are. So do the existing notes: raw List and ArrayList parameters are unchecked, Integer parameters in fetchPriceRange, logView and fetchWithFilters may be null, and the LogView-taking calls always need one.

An alternative the code itself suggests is to go further and parameterize each result, for example an Observable of a specific model, since the parameter types already name models like SearchCriteria and UserFavouriteSummary. I'm not doing that now. The interface gives no evidence of what element type each call emits, and guessing wrong would break callers in ways that are harder to trace than a raw type. The interface already tolerates raw List and ArrayList. Keeping Observable raw for now follows that style, and generics can come later, method by method, once each implementation is checked. I also considered Single or Completable for calls like deleteListing or submitLogin that likely emit once. That changes semantics, though, and needs checking against how callers consume them, so a uniform Observable is the least disruptive step.

The main edge case is how k_2 relates to Observable. If k_2 is not a subtype of Observable, every implementation of PropertyApi stops compiling until its return types change. Callers chaining operators specific to k_2 also need rewriting against Observable's operators. I still need to look through the implementations and call sites to see which is the case. Nullable Integer handling and LogView requirements are contract notes, not types, so they carry over unchanged, but implementations should keep honouring them after the change.

Other things move alongside this. The implementation class or classes must declare Observable returns. Any fakes or mocks used in tests need updating. Dependency wiring that exposes the API probably stays the same, since the interface name does not change. The same cleanup is happening in logging, where new CrashReporter and LogSink interfaces put named contracts in front of CrashlyticsReporter and AppLogger.instance. That fits the same aim of hiding concrete or opaque types behind readable interfaces, though those files do not touch PropertyApi.

For tests, the most useful thing to pin down is that a hand-written fake of PropertyApi can return plain Observable values and that a consumer can subscribe and receive them. That proves the contract no longer leaks k_2. I'd also pin a couple of representative calls on the real implementation, such as fetchListingById and fetchPriceRange with a null Integer, with the network stubbed. Each should emit through Observable and report errors through onError rather than throwing at call time.